The list of import records in the Excel export screen does not show which file each record came from. A row shows the store, the state and its icon, the import time and the SPU/SKU counts, but not the name of the imported file. When a user imports several files, the rows look almost the same, so it is hard to tell which result, 下载结果 or 撤回文件 action belongs to which file. Each record row should show the imported file's name next to its other details.

Today the binding for excel_item_export_record maps 11 views from the layout and fills in what the class comment lists: store, state and icon, import time, counts, and the handlers for 查看详情, 下载结果 and 撤回文件. The counts go to mboundView10, which is built from getRealSpuCount and getRealSkuCount on the ExportRecordItemVM. Nothing shows the file's name, because the layout has no view for it and the binding has no field to fill.

The fix is to add a TextView for the name to the layout and have the binding set it from the item view model's getFileName. On the binding side, that means asking mapBindings for 12 entries instead of 11, holding bindings[11] as a new final field, clearing its tag like the other bound views, and setting its text in executeBindings. The layout has to give this view binding index 11. The view model needs a getFileName accessor, which I still need to check or add.

I treat the name as a plain value, not an observable, because a record's file name does not change after import. So I add no new registration or dirty bit. The observed bits stay at 0x1 to 0x100, with 0x200 the event handler, 0x400 the view model and 0x800 a full rebind, and the class comment only gains the mention of the name. This is different from the companion bindings, which add observed fields and have to shift every later bit. The text is set in the same branch that sets the counts, so it refreshes whenever that branch runs. I still need to confirm that this branch runs when the view model is set or the view is fully rebound. If the view model is null, the text is set to null, matching how the counts are handled.

A test should open the import records list and check that a seeded record row shows its file name, alongside its counts. If there are two records, each row should show its own name and not the other's.